Several activities and fragments use misleading or misspelled member names, such as the `Datelistener` field for the date picker callback and methods named after addresses that actually populate info or express lists. The names should be fixed to say what each member does, with no change in behaviour, so the code is easier to read and search.

In this activity the date picker's callback is held in a field called `Datelistener`, which breaks the lower-camel-case convention the rest of the fields follow. The field is used where the `rl_select_date` click builds the `DatePickerDialog`, with fallbacks to 1990, month 0 and day 1 when nothing has been picked yet. The same awkward name appears in the user info screen. Other classes carry similar slips: a doubled `addaddEvaluation`, a `setAddrAdapter` that sets info or express adapters, and a generic `what` counter and a misspelled `bannderHandler` for the banner auto-scroll.

I rename the field to `dateListener` and update its one use at the dialog constructor. Those fallback arguments stay as they are. The field is private, so outside code cannot refer to it, but it is worth a quick search, including reflection and XML, to be sure. Because this is a pure rename, a test has nothing new to check; compiling and confirming the picker still fills in the date is enough.